The request builder no longer compiles against its message class. The message now records field presence in a differently named field. Nested builders hand their parent over in a looser form. The message class also reaches the builder's parse-build and plain-builder helpers under other names. The builder needs to line up with the message class again so the request message can be built, parsed and nested like its sibling messages.

Today cs$Request$Builder takes a GeneratedMessage.BuilderParent in its private constructor and in the package-visible constructor whose byte argument only keeps the two signatures apart. buildPartial writes the presence bits into request.bitField. The message class reaches the builder through two static helpers, buildParsed and create. The sibling builders are being moved the same way. In the OnlineMeasurement builder the message field becomes presenceBits, and each builder's parent constructor takes an Object and converts it with its message class's asParent. So the cause is drift between what the message class exposes or calls and what this builder uses.

I follow the same pattern. Both constructors take Object, and the private one passes cs$Request.asParent(parent) to super. I still need to confirm that asParent exists on cs$Request and accepts whatever the callers pass, null included. buildPartial writes presenceBits. The two static helpers get the names the message class probably calls: access$000 and access$100. Those names are unclear but fixed by the caller, so I don't keep the old names beside them. Their behaviour stays the same: access$000 still throws InvalidProtocolBufferException when the partial result is not initialized, and access$100 still returns a builder with no parent. Other callers of the old names need a look. A test should check three things. Presence bits built here read back correctly through the message's has-methods. An uninitialized parse fails. A builder nested under a parent still reports changes to it.